Several screens, including the book detail fragment, call the utilcode helpers through short, unclear names such as `y_2.a`, `w0_2.b`, `j_2.c` and `r1_2.c`. Nobody reading the code can tell that these log, load string resources, apply alpha to colours, or zip files. That makes the code hard to review and easy to misuse. The colour helper is the worst case, because its alpha-first argument order is not obvious. The calls should use the library's descriptive utilities so their purpose is clear from the name. Nothing on screen, in the logs, or in exported files should change.

The book fragment calls four utilcode helpers whose names say nothing about what they do. `y_2.a(...)` takes one string and is used for debug output: the HSL colour check in `initView`, the cover-loading callback, and the progress list collector. `w0_2.b(R.string.…)` resolves a string resource, which builds the emoji prefix for each read-status label except `NEXT`. `r1_2.c(zipFiles, toPath)` packs several export files into one archive when `oneBookOnFile` is set and there is more than one file. `j_2.c(alpha, color)` makes the translucent white used for titles, the author line and the book-info divider on the coloured header.

Each of these has a descriptive counterpart in the library. Logging maps to `LogUtils.d` and string lookup to `StringUtils.getString`. Zipping maps to `ZipUtils.zipFiles`, and alpha blending to `ColorUtils.setAlphaComponent`. In the other screens, `j_2.b` is used to print a colour for logging, and its counterpart is `ColorUtils.int2RgbString`. I want every call site moved over together, so the unclear names don't survive in some places and confuse the next reader.

The colour helper needs the most care because the argument order flips. The current call takes the alpha fraction first and the colour second. `setAlphaComponent` takes the colour first, then the fraction. Each call has to become `setAlphaComponent(Color.WHITE, 0.55f)`, or `0.05f` for the divider, rather than a plain rename. One argument is a colour int and the other a float fraction, so a swapped call would probably fail to compile. I still plan to read each site against its old values: `0.55f` on the four header titles and the intro title, and `0.05f` on `dividerBookInfo`. The other screens have more values to check, including `0.75f`, `0.15f`, `0.55f` and `.05f`.

This file already spells out `com.blankj.utilcode.util.…` in full at each call and has no imports for these helpers. I'll keep that form so the edit stays local and matches what is already here. Adding imports would touch the import block and change more lines than needed. The other screens that use these helpers import them by name: `ShareBookActivity`, `RandomReviewNoteAdapter`, `SettingEditItem` and `RandomReviewFragment`. In those files both the imports and the call sites have to change, or they won't compile. There are probably more users elsewhere in the project, so a search for the old names is needed before calling this done.

Behaviour should stay the same. Log messages keep their exact text. The read-status `when` keeps the same emoji resources per status, and the same suffixes: 想读, 在读, 已读, 弃读 and 复读. `NEXT` keeps its literal label, and the `else` branch still covers a null review. The zip step still runs only in the same `oneBookOnFile && zipFiles.size > 1` case and still returns `toPath`. One thing I can't settle by reading the call site is whether `zipFiles` returns a success flag that was ignored before and still is. I'll look at its signature to confirm that ignoring it stays a deliberate choice.

A test should pin down the colour mapping. For white at 0.55 and at 0.05, the result should keep the white RGB channels and carry the expected alpha byte, and no call should produce a colour whose channels came from the fraction. A check on the read-status labels should confirm each status still gives its emoji plus the same Chinese suffix. An export test with several files for one book should confirm a single archive appears at the export path.